Several activities keep the logged-in student's code, read from the "loginref" preferences under "code", in a field called Form1. This includes the image download screen, the month view, the attendance screens and the progress screen. The name says nothing about what the field holds, which makes the queries that bind it hard to read. The field should carry a clear, consistent name in every activity, with behaviour unchanged.

In DownloadImages, Form1 is filled from sharedPref.getString("code", null). It is then bound as the first parameter of the prepared statement that filters on applicant_type. The same pattern repeats in January, StudentAttendence and AttendanceProgress, where Form1 is passed into monthDays, monthlyAttendance and yearTotals. Nothing is broken. The problem is only the name, which reads like a leftover form identifier.

I'm renaming it to studentCode in each class. That name also matches the intent of the existing StudentCode field in DownloadImages. I'm keeping studentCode separate rather than merging it into StudentCode, because StudentCode may be used elsewhere in the class and I haven't checked that. The lowercase-versus-capitalised pair differs only by case, so it deserves a look later. Every reference has to change together, or the build breaks. The compiler will catch any I miss, so there's little risk. The null default when no code is saved stays exactly as it is, so the query and attendance screens should behave as before.